When the app dies of an uncaught exception, whether on the main thread or a background one, the user gets no crash screen. The crash screen that can show the details, copy them and restart the app exists, but nothing ever opens it. What we want is for any uncaught exception to bring up that screen with the stack trace and a working restart button, and for the crashed process to end cleanly. Without this, the app just vanishes and users have no way back in or to report the error.

Right now CustomActivityOnCrash only serves CrashErrorActivity, which runs in its own process. It reads the CaocConfig and the stack trace from the launching intent under EXTRA_CONFIG and EXTRA_STACK_TRACE, and it can restart or close the app. Nothing builds that intent, though, so the screen never appears. I want a single install call, taking a context and the activity to restart into. It sets Thread.setDefaultUncaughtExceptionHandler so that a crash on any thread is caught, not just one on the main thread. The handler prints the throwable into a StringWriter, fills a fresh CaocConfig with the restart class, and starts CrashErrorActivity with NEW_TASK | CLEAR_TASK. Then it calls killCurrentProcess so the broken process doesn't keep running.

I take the application context up front, because the handler can fire after the passed activity is gone. CaocConfig needs a package-private setter for the restart class. I'm not chaining to the previous default handler, since that would show the system crash dialog on top of ours. The app's startup code still has to call install, probably with the splash activity. A test should throw from a worker thread and check three things. First, the crash screen opens and the process is marked killed. Second, the details dialog contains the exception message and copies it to the clipboard. Third, restart lands on the restart activity and finishes the crash screen.